The favourites screen's tabs are currently filled with the generic cycle/feed page rather than the user's own favourites of each type. Each tab should list that user's saved items for its type — courses, short videos, quick consults or other records — and let them remove a favourite.

Right now CollectionListFragment builds one page per entry in tabsInt, putting the tab's value into a Bundle under "type", and hands that to CyleViaFragment.newInstance. That fragment is probably a general feed page, so whatever it does with "type", the tabs don't really show the user's collections per module. The pager wiring itself, TitledPagerAdapter with supportFragmentManager, fragments and titles, is fine and I'll keep it unchanged.

I want a dedicated page fragment in the collection package that reads the same "type" argument, so the call site stays a one-line swap with the same newInstance(bundle) shape and the CyleViaFragment import goes away. That page loads through MediaCardPresenter by module ("1" courses, "900" videos, "330" quick consults, anything else plain collections), shows an empty message when nothing comes back, and reloads after removing a favourite. A test should check that each tab gets a page carrying its own "type", and that removing a row triggers a reload of that tab.